MapDownloadDetails bypasses its Hilt attach-time wiring base and extends AbstractBaseDetails directly. So the wiring that creates the fragment's context wrapper and injects its fields is not in its hierarchy. The fragment should get that wiring and still behave as a details screen.

Right now MapDownloadDetails extends AbstractBaseDetails. The base that handles its attach-time wiring extends DetailsFragment instead. That base wraps the layout inflater and context through ViewComponentManager.createContextWrapper, which is the helper for views, not fragments. It also pulls in a long list of map, analytics and subscription imports for a field-injection block that casts the component to MapComponent. The base's own comment says the cast in injectFields means only MapDownloadDetails can extend it. Yet the class doesn't extend it, so none of that wiring runs for it. I want MapDownloadDetails to extend MapDownloadDetailsBase, and that base to sit on AbstractBaseDetails so the fragment keeps its details behaviour.

In the base I switch the wrapper calls to FragmentComponentManager.createContextWrapper and drop the manual MapComponent lookups and the imports they needed. The new parent is probably the one whose methods MapDownloadDetails relies on, but I still need to check that its overrides resolve against AbstractBaseDetails. Whatever injection the base still does in injectFields, and how it relates to @AndroidEntryPoint on the subclass, also needs a look so fields are not set twice or left unset. injectionDone is set before the lookups, so a failure leaves fields unset with no retry; I leave that as it is. A test should attach the fragment and check that its injected fields are non-null and that getContext returns the wrapped context.